SharedAppbarViewModel takes a CardRepository and a CardsUseCase in its constructor, but nothing can build it through Hilt. Screens still need a hand-written factory to get it. It should be injectable like the app's other ViewModels, so screens can obtain it without custom wiring.

Right now SharedAppbarViewModel is a plain ViewModel. Its constructor takes cardRepository and cardsDetailUseCase, and nothing tells Hilt how to create it. So the default ViewModel provider can't build it, and some manual factory has to pass those arguments. The same gap exists across many ViewModels in the app, such as OnBoardingViewModel, DepositViewModel and ContactsViewModel. SalomActivationViewModel still uses the older @ViewModelInject. I'm moving them all to @HiltViewModel, so this one should match instead of keeping a bespoke factory. Marking the class @HiltViewModel and putting @Inject on the constructor lets Hilt supply both dependencies. The body and the viewModelScope usage don't change.

Hilt has to know how to provide CardRepository and CardsUseCase, so those bindings still need checking in the modules. Every host fragment or activity also needs @AndroidEntryPoint, and any old factory or manual construction has to be removed. Because it is a shared ViewModel, the callers' scoping, probably activityViewModels, should stay the same so the instance is still shared. A test should confirm that the Hilt graph compiles and that a fragment gets a working instance with both dependencies injected.